The bookmark schema migration class does not compile. It imports a pair type, two SQL helper extensions, a migration base class and a user credentials type from packages that do not exist in this project, so the app build fails on this file. I want the migration to build against the project's real Room migration base, its real SQL helpers, Kotlin's standard pair and the app's actual user domain type. The migration must run the same SQL as before, because it moves existing bookmark, market and user data to the new schema on upgrade.

Right now `BookmarkMigration2` extends `SchemaMigration` from `dbmigration` and overrides `migrate(database: SupportDatabase)`, with `SupportDatabase` already aliased to `SupportSQLiteDatabase`. It runs its SQL through `database.execAll("database", ...)` and several `database.runBatch(...)` blocks. The SQL drops `BookmarkViewTableEntity`, adds a column to `PortfolioEntity`, creates `BookmarkInfoEntity`, retypes bookmarks, and rebuilds `BookmarkEntity`, `CryptoCurrencyMarketMapEntity`, `StockIndustryEntity`, the crypto market state table and `PodcastEntity`. It also refers to `ItemPair` from `common` and `UserCredentials` from `user`. None of those packages resolve, so the file cannot compile. The other build fixes in the search fragment look like the same kind of cleanup.

The cause is only the references. The SQL strings and the order of the blocks are not the problem, and I want to leave both alone. Comments in the file depend on that order. The `BookmarkEntityNew` copy has to run after the type updates. The drop-and-recreate batch expects the market state table to be recreated in the next block. So I change only the imports and the call sites.

The base class becomes `androidx.room.migration.Migration`, imported as `SchemaMigration`. Its constructor takes `(startVersion, endVersion)` and its `migrate` takes a `SupportSQLiteDatabase`, so the class header and the override stay unchanged. The same aliasing works for `ItemPair`, which becomes `kotlin.Pair`, and for `UserCredentials`, which becomes `ir.calrovan.app.signal.features.user.domain.User`. With aliases, the body that builds pairs and rewrites user rows with `AesCipher` and `EKH` does not need renaming, which keeps the change small.

I could instead keep the extension-call style by writing local `execAll` and `runBatch` extensions. The project already seems to have `app.sqlutil.MigrationSqlHelper` and `SqlBatchRunner`, so I call `MigrationSqlHelper.runStatements(database, "database", ...)` and `SqlBatchRunner.run(database, ...)`. Duplicating helpers inside a migration file would spread SQL-running logic across two places.

I still need to check a few things I'm only assuming. `runStatements` should take the tag string first and then the statements as varargs, the way `execAll` was called. `SqlBatchRunner.run` should run statements in order and fail the way the comments expect. A missing table without IF EXISTS should fail the batch, and a duplicate name should make the `CryptoCurrencyMarketMapEntityNew` INSERT fail on its primary key. I also need to confirm whether either helper wraps its statements in a transaction.

For the aliased types, the code probably uses `first`/`second` on the pair, and that has to line up with `kotlin.Pair`. The `User` domain class needs whatever properties the user-row rewrite reads or constructs. If its constructor or field names differ from what the body assumes, the alias compiles the import but breaks further down, so I'll go through every use of `UserCredentials` in the body.

A test should use Room's migration test helper to open a database at `startVersion`, seed it and migrate to `endVersion`. Seed oil and element bookmarks, market map rows, a `PortfolioEntity` row and a user row. The test should check these things:
- the view is gone
- `PortfolioEntity` has `additionalNameProperty`
- the rebuilt `BookmarkEntity` keeps only `id`, `type` and `bookmarkToken`, with the new types
- `CryptoCurrencyEntity` and `PodcastEntity` exist and are empty
- the user rows come out rewritten in encrypted form and decrypt back to the original values with the same cipher